Fetching a single line by number from a large file sometimes returns the wrong text. Lines that straddle a read-buffer boundary come back cut short, and lines reached by scanning backward can come back wrong. Asking again for the line just read can also misbehave. Every line should come back complete and correct, however it is reached.

loadLine picks a starting point: it goes forward from the cached lastReadLinePos when that is closer, and otherwise scans backward. In the forward loop, hitting '\n' while collecting only breaks the inner byte loop. The check right after that loop then returns whatever was collected, even when the chunk ran out before the newline. So a line that crosses a chunk boundary is truncated. Returning directly at the newline fixes this, and a chunk that ends mid-line just moves on to the next chunk. In the backward branch, pos is never moved after a chunk is scanned, so the next chunk is probably read from the wrong place. The next read has to end right before the first byte just scanned, so pos must become offset.

The test is strict: a request where line equals lastReadLine falls into the backward or end-based path. Making it >= lets a repeat request reuse lastReadLinePos directly. I still need to check what the forward loop does when end of file arrives while collecting a last line that has no trailing newline, since that case no longer returns from inside the chunk loop. Tests should cover a line that spans a buffer boundary when read forward, a backward read that spans several chunks, and reading the same line twice in a row.